The dynamic item storage test builds its item definition and field definitions without assigning any GUIDs. Definition versions now seem to need both a version GUID and a definition GUID before they can be persisted and used, so the fixtures are incomplete. The test fixtures should carry unique identifiers so that the tests exercise realistic, valid definitions again.

In DynamicItemStorageTest, the item definition is created through DefinitionType.ITEM.instantiate() and given a subtype, a timestamp-based internal name, an external name, ACTIVE status and the schema name. The static field(...) helper does the same for each FieldDefinitionVersion. Neither sets a GUID or a definition GUID, so those values probably stay null. If persistence or lookup now relies on those identifiers, the fixtures will fail to save or will collide with each other. I still need to check exactly where that requirement is enforced.

The simplest fix is to set both identifiers on each object right after its internal name is assigned, using UUID.randomUUID().toString(). I'd rather use random UUIDs than derive them from the nanoTime-based names, because the UUIDs are unique on their own and don't depend on the naming scheme. Every field built by the helper, and every item, gets distinct values, so definitions don't clash within a run or across runs against the same database. This only needs a java.util.UUID import. The existing storage assertions stay unchanged, and they are what confirms the fixtures are valid again.